Login screens cannot tell whether a failed sign-in status means the user's sign-in data were wrong, or whether a status has its own error text. They need that to pick the right message, with a general service error when nothing specific exists.

Today the class maps a status to a string resource named "error_" plus the status. It returns an empty string when getIdentifier finds no such resource. Callers can fetch that text, but they cannot ask the questions the login flow needs. They have no way to check whether the status is one of the 63x sign-in answers, whether a specific text exists at all, or what to show when none does.

I will add three small helpers on top of the existing lookup, so callers never repeat the resource-name logic. The wrong-data check uses integer division, status / 10 == 63. That covers 630 through 639 and nothing else, and it returns the resource id, or 0 when the status is outside that band or has no resource. The has-own-text check reuses getStatusError and tests for emptiness, so the two can never disagree. The fallback takes the status but ignores it and returns what getResponse gives, probably the general service message. The names are unclear for what they do, but other code probably calls them by these names.

Tests should cover these cases:
- 629 and 640 give 0, while 630 and 639 give an id when their resources exist.
- The has-own-text check matches the emptiness of getStatusError.
- The fallback equals getResponse for any status.